The dialog popup code in FingerCheckDialog looks up the window manager and reads the display height and width, then never uses them. Those lookups also call deprecated Display getters. Dead code and needless warnings make the class harder to maintain, and they should go without changing how the popup behaves.

After calling dialog.showAsDropDown(layout), the code gets a WindowManager from mContext through getSystemService and stores getDefaultDisplay().getHeight() and getWidth() in the locals win_height and win_width. In the rest of this method, nothing reads those locals. The title text view is looked up, and the popup is sized and positioned elsewhere. Once the three statements are gone, nothing in the file uses WindowManager, so its import goes as well.

I considered switching to the non-deprecated metrics APIs. There is no reason to do that when the values feed nothing, so deleting them is the simpler and more honest fix. I should confirm nothing later in the method reads win_height or win_width. If something did, the code would no longer compile, so the build itself checks this. Behaviour should not change: the popup should still show and lay out as before, and a quick manual check of the dialog's position and size covers that.